When an activity graph is created through its command, its top composite state is built but never registered with the command the way the graph itself is. It should be, so the top state is tracked like every other element the command creates and handled consistently, for example on undo.

Right now change() in CommandSmCreateActivityGraph passes the new ActivityGraph through created(...), but the composite state from factory().createCompositeState(topState) goes straight into setTop without that call. The command's bookkeeping, probably what lets it undo and clean up its creations, therefore knows about the graph but not its top state. Undo could then leave that state orphaned in the model, or it could be missed by whatever else relies on the created set.

The fix is to pass the top state through created(...) too and cast the result back to CompositeState for setTop, which needs the CompositeState import. I'm keeping the existing topState id rather than generating a fresh one. CommandSmCreateStateMachine has the same gap with its top state, so I'll fix it the same way. A test should run each command, check that the top state counts among the created elements, and check that undo removes both the owner and its top state.